Downloaded videos are tagged with an owner hash built from the user id, but the ownership check when playing offline compares against the username. So a user's own finished downloads can be treated as not theirs. New downloads should be tagged so the ownership check recognises them.

Right now VideoDownloadInfo.create stamps downloadUserId with the MD5 of getUserInfoManager().getUserId(). The offline lookup in the new video utility calls info.isUsernameMatch with getUsername2(). That lookup decides whether a finished, unexpired, existing file gets returned. The play-info sync tasks also identify the user by getUsername2(). The two ways of identifying the user have to agree. I could change isUsernameMatch to accept the user id, but the username is what the rest of the video code passes around. The simpler fix is to hash getUsername2() when the record is created, and I'll update the javadoc to say so.

Records already in the database still carry the id-based hash. They probably won't match after this and would need re-downloading or a migration, which still needs a look. I should also check that isUsernameMatch hashes its argument with the same EncryptUtil.md5. A test should create an info while logged in and assert that isUsernameMatch(getUsername2()) returns true.